SeedingVideoDetailActivity reports tracking events with the page IDs written in as bare numbers (224002 and 226002). Those values are hard to read and can drift from the shared tracking definitions. The events should report through the project's named page identifiers, with no change to what is sent.

In SeedingVideoDetailActivity, two event-101 reports build a PropertyBuilder and set "page" directly to 224002 and 226002. Judging from the surrounding code, one is the recommended trade video page and the other is the shared seeding video page. Nothing in the activity ties these numbers to a name, so a reader can't tell which page is meant. If the tracking module ever renumbers a page, the two copies here would silently go stale.

The data-collect module's TrackEventName already serves as the central registry. I'll import it and use PAGE_TRADE_VIDEO_RECOMMEND and PAGE_TRADE_SHARE_SEEDING_VIDEO instead of a local companion constant, which would only duplicate the registry. I still need to check that both constants exist, hold exactly 224002 and 226002, and have the same type as the literals (probably Int), so append keeps sending the same value. The nested "param" builders stay as they are. A test only needs to confirm that the reported "page" values are unchanged for both events.